Two drawing bugs show up in the graph key view. The lower-left key point is placed slightly off from its siblings, so the 3×3 grid is not symmetric. The trail's fading alpha is read back at the wrong moment, so the fade does not carry over correctly from one frame to the next. Both should render consistently.

In the draw path, the code saves the paint's alpha in `save`, draws the trail segments (including the final one to the current touch point), and then restores the paint with `setAlpha(save)` before reading `alpha = paint.getAlpha()`. Because the restore comes first, `alpha` always receives the saved value and the alpha reached during drawing is lost. The fix is to read the alpha first and restore afterwards. That keeps the paint clean for other drawing while still capturing the value. I should check how `alpha` is used elsewhere in the view to confirm that the value reached during drawing is the one it is meant to hold.

In the point layout, every edge point is inset by `vSpace1`, except `points[6]`, whose y offset uses `hSpace`. Its neighbours `points[7]` and `points[8]` both use `2F * vUnit - vSpace1`, so `hSpace` is probably a typo. Switching it puts all three bottom points on one line. A test should check that the bottom-row points share the same y coordinate, and that the stored alpha matches the value from before the restore.